The guest Wi-Fi settings screen hides and shows the password row, its divider and the per-band preview with bare integers: 8 to hide, 0 to show. It also checks a picker's result against -1 to mean success. A reader has to decode these numbers, and the comments exist only to explain them, which is easy to get wrong. The code should use Android's named visibility and result constants in all these places, and behaviour must not change. Other activities in the package are getting the same cleanup, so this screen should match them.

In GuestWifiSettingsActivity the password row is toggled in two places. One is the initial binding, which checks whether the current encrypt key equals "open" ignoring case. The other is onActivityResult, after the protocol picker returns. Both branches call setVisibility with 8 or 0 on passwordLayout and passwordDividerView. The smart-connect branch and the two double-frequency switch callbacks hide or show frequencyDetailLayout with the same literals. onActivityResult gates all its handling on `-1 == resultCode`. None of this is wrong, because the numbers match View.GONE, View.VISIBLE and Activity.RESULT_OK. The problem is that the numbers carry no meaning. The comments above them ("8 is View.GONE and 0 is View.VISIBLE", "-1 is RESULT_OK") exist only to translate them.

The simple fix is to swap each literal for its named constant. View is probably already imported, since the click and switch callbacks take a View parameter. Activity is not imported, so I need `android.app.Activity` for RESULT_OK. I could write RESULT_OK without a qualifier, since this class extends TitleBarActivity and probably inherits it from Activity. The other activities being converted alongside this one use `Activity.RESULT_OK`, though, so I'll match them for consistency. I'm not adding a helper such as setPasswordVisible(boolean) for the two duplicated password blocks. That would change structure when the goal is only readability, and it would set this file apart from the others.

For the comments: the onActivityResult one becomes "A cancelled picker leaves the fields as they were", with the "-1 is RESULT_OK" part dropped, because the constant now says that. The comment above the password toggle in the initial binding still mentions 8 and 0. Its second half, that the row shows for every key except "open" compared ignoring case, is still useful. I'll leave it as it is for now, though it is now slightly stale and worth trimming later.

There are a few edge cases to respect. The "open" comparison must stay case-insensitive. The check on REQUEST_DURATION_PICKER and REQUEST_PROTOCOL_PICKER must stay unchanged. The data-null handling on getStringExtra("extraGuestWifiProtocol") must stay too. The code that runs after a protocol result, even when none came back, must keep running unconditionally. I have to be careful not to swap GONE and VISIBLE in any branch. Smart connect hides the frequency detail and sets the switch on, and the off branch shows it and sets the switch off. The switch-on callback hides it and the switch-off callback shows it. The same replacement applies to UserAccountManagerActivity, DiagnoseActivity, IPv6Activity and DalratraWebActivity, each needing the Activity import where RESULT_OK is used.

This is a behaviour-preserving refactor, so tests should confirm that nothing moved. Binding a guest Wi-Fi config whose encrypt key is "OPEN" or "open" should hide the password row and divider, and any other key should show them. With smart connect on, the frequency detail should be hidden and the switch on. Toggling the switch should flip the detail's visibility. A RESULT_CANCELED return from the protocol picker should leave the fields untouched, and a RESULT_OK return carrying "open" should hide the password row.